The locally stored user record loses part of what the server now sends. The user model carries the login key returned at sign-in (used as the token on requests), whether the user is a mentor anchor, and the follow and fans counts. The user table never stores them, so after a restart or reload they come back empty or zero. The key is then missing for requests, and profile counts and mentor-anchor handling are wrong. These four values should be saved with the user and read back intact, just like the fields already stored.

The DAO maps UserInfo to a table with 22 columns. The Properties run from ordinal 0 to Remark at 21. createTable ends its statement with the nullable REMARK TEXT column. Both bindValues overloads stop after binding remark at statement index 22. readEntity calls the UserInfo constructor with 22 cursor values, and the setter-based readEntity ends with setRemark at offset 21. UserInfo now has four more fields, key, isMentorAnchor, followCount and fansCount, and its full constructor takes them in that order after remark. This DAO has to follow that, or the class will not compile and the values will never reach the database.

I am extending the existing mapping in the same style rather than storing these values some other way, for example serializing them into remark or using a converter like the photo-album one. Each is a simple scalar, and the file already handles each kind. Strings are nullable TEXT with a null check before bindString. Ints and booleans are INTEGER NOT NULL bound with bindLong. So key gets the remark pattern, and the three ints get the plain getInt and bindLong pattern used by the other int columns.

Index bookkeeping is where mistakes happen, so I will keep the three numbering schemes apart. The Property ordinals continue as 22 to 25, and the column names follow the existing upper-snake style: KEY, IS_MENTOR_ANCHOR, FOLLOW_COUNT, FANS_COUNT. Statement binding is one-based, so key binds at 23 and fansCount at 26. Cursor reads are offset plus 22 through offset plus 25. The new constructor arguments must follow the constructor's parameter order exactly, since a swap between followCount and fansCount would still compile. Both bindValues methods need the same lines, and the constructor path and the setter path in readEntity must agree.

Edge cases: key can be null, for example before login or for records saved earlier. It must be skipped when binding and read back as null through isNull, not turned into an empty string. The int columns are NOT NULL, so they always bind a value, and an unset field persists as 0. For isMentorAnchor, 0 therefore reads as not an anchor.

This only changes createTable, so fresh installs get the new columns. Devices that already have the user table will not get them automatically. Reading offset plus 22 and beyond from a 22-column table, or inserting into 26 columns, would fail. I still need to check how the project's open helper handles schema upgrades. The schema version probably needs a bump with a drop-and-recreate or an ALTER TABLE migration. Because the new int columns are NOT NULL, an ALTER would need a default. Any other code that builds UserInfo with the old 22-argument constructor also needs a look, since that signature is gone.

A test should insert a UserInfo with a non-null key, a nonzero isMentorAnchor and distinct follow and fans counts, then load it back and check all four values plus remark. That catches both lost values and swapped columns. A second case should save a null key and confirm it comes back null while the counts remain. The same checks should run through readEntity into an existing instance, so the setter path is covered as well as the constructor path. An upgrade test from a database without the new columns would cover the migration.